When a member edits an exercise in a logged workout, the change is saved and synced, but the Samsung Health record for that workout is not brought up to date. The record keeps the old type, start or total duration until something else rewrites it. After the edit is saved, the workout's entry in Samsung Health should reflect the saved exercises, so that the two apps agree on what the member did.

Today `updateExercise` on the offline update use case takes a `UseCaseObserver<Unit>`. It writes the converted exercise to the DAO, runs `syncWorkout` for the history code, and then calls `observer.onData(Unit)`. The edit presenter only navigates back in `onData`, and its `sHealthInterractor` is nullable and unused on this path. So nothing tells Samsung Health about the edit. The presenter also can't build a record, because it only holds the one edited exercise and not the workout's full list as stored.

I'll have the use case hand back the workout's exercises as saved. The last expression in `runAsyncAwait` becomes `exercisesDao.getHistoryExercises(exercise.historyCode)`, and the observer type becomes `List<AdvancedWorkoutsExerciseDatabase>`. I'm choosing this over having the presenter rebuild the list from its in-memory exercise, because reading back after the update and sync gives exactly what is persisted. A new converter turns that list into an `SHealthWorkout`:
- type: the single distinct exercise code, or "workout" when the codes differ;
- start: the earliest `createdAt`;
- duration: the sum of each exercise's "duration" attribute in seconds, converted to millis, with empty or missing attributes counted as zero.

The converter uses `first()`, so it assumes the list is non-empty. That holds right after updating an exercise of that history. The interactor becomes non-nullable, which probably means the DI wiring needs a look.

Callers of the interface have to follow the new signature. That includes the history edit test, which now passes a `BaseObserver` over the list and forwards `onFinished` to `done`. The test should keep pinning that the saved text reads "25 reps" and that the sync succeeds. Ideally a separate test would check the converter's summed duration and the "workout" fallback.